The KDoc comments on the Quest player's composables start with codes like "H10-H13", "H15-H16 in the scene" and "H13". Readers of the code can't tell what these codes mean. The comments should describe only what each composable shows, so they stay readable and don't rely on an outside numbering scheme.

Three KDoc comments in this file open with shorthand codes. The top-level player panel's comment starts "H10-H13 (and H15-H16 in the scene)". SceneSettings says "H15-H16 in the scene". SavedMoments starts with "H13". The prose after each code already says what the composable covers: the video, controls, subtitles, recovery and saved moments; the 3D presentation, theatre mode and reset size; markers, A-B repeat, saved sessions and skip scenes. So the codes add nothing a reader can act on. I will strip them and keep the descriptive text. Where a code carried real meaning, I will reword it into plain language, so SceneSettings keeps "In the scene".

This touches comments only, so behaviour stays the same and no test applies. Other files probably carry the same H-codes. I still need to search the project for them and clean them the same way. While doing that, I should check that the @param text on showVideo still reads correctly after the lead-in sentence changes.